When a screen or view model is closed while a payment request is still in flight, PaymentRepositoryImpl does not let the coroutine cancel. It turns the cancellation into an ordinary failure Response, so callers treat it as a network error. They may show error UI or keep running work after their scope has gone. The same pattern appears in other repositories across the app. Every payment call, and the matching repositories elsewhere, should still map real errors to failure Responses. Cancellation should propagate, so structured concurrency works and cancelled work ends quietly.

Every method in PaymentRepositoryImpl has the same shape. It wraps the service call and await in runCatching, unwraps the body with getBodyOrFailure using an UNEXPECTED failure, and then calls recover, which maps any exception to Response(null, exception.getFailure()). getOrDefault falls back to an UNEXPECTED failure. The class comment says all methods share this shape. Because runCatching catches Throwable, a CancellationException thrown from await when the calling scope is cancelled is swallowed. The suspend function returns normally with a failure Response. The cancelled coroutine then carries on in code that expects a result, and getFailure probably classifies the exception as some generic failure.

The cause is that runCatching and recover do not tell cancellation apart from real errors. I want the smallest change that keeps the existing structure and its failure mapping. In each recover block I check whether the exception is a CancellationException, and if it is I rethrow it. Everything else goes through getFailure as before.

Replacing runCatching with try/catch would change more lines than needed in this file. Some sibling classes already use try/catch, so there I add a catch for CancellationException that rethrows, placed before the Throwable catch. A shared helper would remove the duplication, but it would touch many signatures. A local guard in each method is easier to review. I import kotlin.coroutines.cancellation.CancellationException, which works on JVM and is what the coroutine machinery throws.

For edge cases, a rethrow inside recover escapes the chain, so getOrDefault never sees it, which is what I want. TimeoutCancellationException is a subclass, so a withTimeout around these calls will now propagate as well. Callers that rely on timeouts becoming failure Responses would need a look. Any exception getBodyOrFailure throws that is not a cancellation still maps the same way.

The same pattern needs fixing in ContactInfoRepository (both variants), LanguageUpdaterImpl, ProfileDetailsProvider, ChangePasswordProvider, CompanyPaymentsRepositoryImpl, RegisterRepositoryImpl, RatingRepositoryImpl and ViolationCommentRepository. Other repositories probably need the same fix. The ViolationCommentRepository doc currently says that nothing propagates, so it should say that only cancellation does. Tests should do two things. First, a service whose Deferred is cancelled, or whose await throws CancellationException, should make each repository method throw rather than return a Response. Second, an ordinary exception such as an IOException should still produce Response(null, failure) with the same failure as before.